Every demo and filler routine that prints a randomly picked list item does it through a shared helper in the android.support.v4.media package, and that helper is called as a_2.A. The name says nothing about what it does, so anyone reading a call site has to open the helper to learn that it combines a label builder, the picked item and an output stream. The helper should get a descriptive class and method name that every call site in the project uses. The printed output and the order of evaluation must not change.

Right now each of these methods builds or fills a raw ArrayList, shuffles it with ListUtils.shuffleList or ListUtils.shuffle, and hands three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and a PrintStream, usually System.out held in a local called out. In this class the pattern appears seven times. It also appears in FillerActivity, Diagnostics, demo4, RandomDemo, several FillerRoutines classes, Gselpj9Activity, PlaceholderActivity, and more.

The trouble is only the name. a_2 and A tell a reader nothing, and one file already needs a comment explaining what the helper receives. A name like StringBuilderHelper.appendAndPrint says what happens: the item is appended to the builder and the result goes to the stream. I am fairly sure of that from how it is called, but I should confirm it against the helper's body before I commit to the name. If it does something else, the name should describe that instead.

I am keeping the package, android.support.v4.media, and the parameter order: builder, string, stream. That makes every call site a plain rename of the qualifier and method, with no arguments moved. I could instead inline the call as out.println(label + item) at each site, which the call sites seem to invite. I am not doing that, for two reasons. It would repeat the formatting in dozens of places, and I have not confirmed the helper's exact output, for example whether it prints with a newline. Keeping one helper under a better name keeps the behaviour in one place.

Some details have to survive exactly. Arguments are still evaluated left to right, so the builder is created before pickRandom runs, just as now. The (String) cast on the raw ArrayList is still checked only at run time. A pool holding a non-String would still throw ClassCastException at the call site, and I am not trying to change that here. Call sites that pass System.out directly, as Gselpj9Activity does, or a local named s, keep doing so. The calls that span two lines keep their wrapping. The surrounding code stays exactly as it is: empty spin loops, extra println lines, the throw in one FillerRoutines method.

Beyond the call sites, the helper class itself has to be renamed, or the method moved into a newly named class, in the same package. I have to catch every reference, including in files I have not opened yet, or the build breaks. Any comments that mention the old helper should be checked too. The FillerActivity comment describes the arguments, not the name, so it can probably stay, although it says the builder already holds the picked item when the item is actually a separate argument.

For tests, the main thing to pin down is that a call to the renamed helper with a builder holding "Random item from list: ", a known string, and a captured PrintStream writes the same text as before. That includes any trailing newline. Beyond that, a full compile with no remaining references to a_2 is the real check that no call site was missed.